The saved-shipments (favourites) list and the Reports list have no end-to-end tests, so a regression in either would go unnoticed. I want two tests. The first should prove that favourites show the saved shipments as they currently are, not as they were when saved, leave out unsaved ones, let users rename a favourite, and open the full shipment. The second should prove that downloaded reports are grouped under Today, Yesterday and date headers for the right form, can be opened or shared, and when deleted lose both their row and their file.

The test class already drives the app through UiDriver and seeds data through an existing `add` helper. The last test ends by checking the store strip switches between "A Store" and "B Store". Nothing covers the favourites list reached from Home, tools, data, or the Reports tab under More. Both screens mix a stored record with live data: a favourite points back to an original row, and a report row points to a file on disk. That kind of link breaks quietly, so each test should check it from the user's side.

For favourites I seed two shipments in data source 1, open "Parcel A" and tap Save, then confirm the dialog. Next I rename the original to "Parcel A2" directly through `DataSourceManager.update`. The list should show "Parcel A2", which proves it resolves the original rather than a copy, and it should not show "Parcel B". To read the rows I add a small `rows(dataSourceId)` helper. It uses `SelectDataQuery` with the cache turned off, so the test reads what was actually written. A separate `openData` helper covers the navigation into the tools data form.

The rename path needs care. In Edit mode I tap the edit button on the first row. The dialog's field should be prefilled with "Parcel A", the favourite's own saved name, not the renamed original's name. After I enter "Gift" and confirm, the stored row in data source 3 should have `favoritesRowName` set to "Gift". After tapping Done, tapping "Parcel A2" should open the full detail, with "Oslo" and "Directions" visible. That proves the favourite still leads to the real record.

For reports I write rows to data source -1 in the shape the downloader probably stores them: formId, reportName, content type, formName, a UTC `timestamp` and a day-truncated `date`, a URL, and a `localPath` pointing to a real temp file. A `report` helper builds these rows with days-ago offsets, which needs Calendar, SimpleDateFormat and TimeZone. I seed two reports for today, one for yesterday and one from five days ago, all for "ship", plus one for "contact". I assert the exact visible sequence: the localized Today and Yesterday headers, then the older date formatted with `Utils.formatDateToLocalString` and `DataType.DATE`, each name followed by the "Ship" form name. Matching the whole sequence also confirms the contact report is left out. Using the same localization and formatting calls as the app keeps the test independent of locale.

Open and share go through a choice dialog. Confirming the default should start ACTION_VIEW with the file's URI and the type "application/pdf". Choosing item 1 and confirming should start ACTION_SEND with the file in EXTRA_STREAM. For deletion I tap the delete button on list child 2, which I expect to be the yesterday row, since headers probably sit inside row views rather than as separate children. I then assert that the file is gone from disk, the name is gone from the list, and data source -1 holds 4 rows.

The fixed index is the fragile part. If headers turn out to be separate children, child 2 would be a different row. The file and text assertions would catch that, so the test can't pass by accident. Timestamps are built from the current time, so a run that crosses midnight could in principle move a report into a different group. I accept that risk. Only the test class changes, apart from the new imports.